Receipt photos are often taken with the phone upside down, and nothing today checks that such a photo still comes out right when a real OCR engine reads it. I want the app's receipt scanning to be backed by the tesseract text engine, and a test that draws a real Norwegian grocery receipt, turns it 180 degrees, and confirms the scanner picks the right rotation. It should read the merchant, date and total correctly and judge the result good enough to accept automatically. This matters because a silently wrong rotation means wrong amounts in the book.

The document import tests currently cover statement files and spreadsheets: an xlsx workbook is built in memory and its rows are checked. Nothing exercises an image. Rotation detection is only meaningful against an engine that actually reads pixels. A stubbed reader that returns canned text would prove that the scoring logic picks the best candidate, but not that a real upside-down photo yields parseable text at 180 and garbage at 0. So I want a reader that shells out to the tesseract command with English and Norwegian, writing the turned bitmap to a temporary PNG. I also want a test that feeds it a rendered receipt.

Rendering needs real pixels. Under Robolectric's default graphics mode, Canvas drawing probably does not rasterise anything tesseract could read, so the test class needs GraphicsMode NATIVE. The Launcher class gets the same annotation so screens driven from there behave the same way when they touch bitmaps. The photo helper makes a 520-wide ARGB bitmap whose height grows by 50 per line. It paints it white, rotates the canvas about the centre by the given degrees, and draws each line in black, antialiased, at size 30. Rotating about the centre by 180 keeps the text inside the bitmap, which is what I need for the upside-down case. Other angles might clip, so I only rely on 180 here.

The receipt lines are chosen to hit the parser's interesting parts. "REMA 1000 STORO" should normalise to the merchant "Rema 1000". "12.01.2026 14:32" gives a Norwegian day-first date with a time to ignore. Item lines with comma decimals come next, then a TOTAL line and a BANKKORT line that agree at 64,80. Because the two amounts agree, I expect the parsed receipt to be auto-acceptable. I call detectRotation through ImageScanner with the bitmap, 0, "NOK" and 3L. The extra arguments are probably a starting rotation, the currency and an identifier, and they still need a look against the signature. It is a suspend function, so the test wraps it in runBlocking. The ImageScanner alias points at MultiTypeHolder, whose naming is unclear, so I document what it stands for rather than rename it now.

The reader has edge cases. With rotation 0 it skips the matrix copy. A non-zero exit from tesseract becomes an IOException, and stderr is discarded so tesseract's chatter does not fill the test output. The temp file is always deleted in a finally block. The test depends on tesseract and its Norwegian data being installed on the machine running it. Antialiased text at this size should be legible to it, but font choice under native graphics could matter.

The test should pin down three things: the chosen rotationDegrees is exactly 180, the merchant name, the ISO date and the total in minor units (6480) come from the candidate's receipt, and isAutoAcceptable is true. That ties the real engine, the rotation choice and the parser together in one check.